The abstract binding base classes in the UI binding package can't be inflated from their own type. A caller has to know the layout resource and go through the data binding utility directly. IconDescTitleBindingBase and its sibling bases should each offer the usual static inflate entry point. That call should return the concrete binding for that base's layout.

Right now IconDescTitleBindingBase only holds its view fields (descText, iconImage, titleText) and a constructor that assigns them. It has no way to create itself. Every adapter or fragment that wants this binding has to repeat the layout id, R.layout.xlzm, and call DataBindingUtil itself. That spreads the tie between base class and layout across callers. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the fixed layout. I won't instantiate an implementation class directly, because going through DataBindingUtil lets the binding mapper's case for that layout pick the concrete subclass. The base stays abstract and its fields keep their current meaning.

The same method belongs on the other base classes, each paired with its own layout. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate each layout and check that the result is non-null and an instance of the expected base. It should also check that attachToRoot is honored when a parent is passed. If the mapper has no case for a layout, the call would probably return null or fail, so that mapping needs a look.